The test classes' comments open with tracker labels such as "Issue 5:". These numbers mean nothing to someone reading the tests and will go stale. Each test should describe only what it covers. Test names should also say plainly what they check, without internal wording like "jobs".

The Javadoc on MenuTest begins "Issue 5:", and then describes the scene's menus. The soft left menu holds character, bag, magic, psychic and tasks, and the soft right menu is the system menu. Its sibling test classes have the same kind of prefix: ShopTest, FightTest, TitleTest, SaveLoadTest and SceneTest, including one method comment in SceneTest. Those numbers point at a tracker outside the code, so a reader learns nothing from them. I drop the prefix and keep the rest of each sentence but TitleTest's. I capitalise its new first word, so MenuTest now starts "The scene's menus…". The note about the 903 layout and tap coordinates stays as it is.

I also rename systemMenuRowsRunTheirJobs to systemMenuRowsDoWhatTheySay. "Jobs" is the same kind of project shorthand; TitleTest's comment has "every job" reworded too. Only the name changes, not the body, so the test still checks that SOFT_RIGHT opens SYSTEM. Renaming a JUnit method needs no other edits, but I should grep for any reference to the old name.